Several methods in HistoricalTrendResponse use generic parameter and local names such as paramArrayOfByte, paramByte, paramCodeInfo, paramInt, bool, bool1, localIterator, localTrendItem and localException. They say nothing about what each value holds, which makes the class hard to read and review, especially next to the explanatory comments it already has. The wanted result is names that describe each value (the raw answer bytes, the field tag, the code being looked for, the row index, whether a match was found or parsing succeeded), with behaviour, signatures and public method names unchanged.

Right now the response class works, but its parameters and locals carry placeholder names. The constructor and unpack take paramArrayOfByte, getValueByTag takes paramByte, selectItemByCode takes paramCodeInfo and loops with localIterator and localTrendItem into a flag called bool, unpack tracks success in bool1 and catches localException, setReqStockList takes paramArrayList, setFieldTagList takes paramArrayOfByte, and setIndex takes paramInt. A reader has to work out from context that the byte array in setFieldTagList is a list of field tags and the one in unpack is the raw answer, even though both share a name.

I want a rename confined to method scope, so nothing outside these methods can notice. Parameter names are not part of a Java method signature, and locals are invisible to callers, so overrides of unpack and setIndex still line up with their parents and every call site compiles as before. I am not touching method names, field names, the function id 1039, the short casts on the request header or any control flow. The comments already explain the odd behaviours, such as the first match winning in selectItemByCode and trendPacket being replaced before applyAnswerKey can fail, and they stay as they are.

For names I pick ones that say what the value means. The answer buffer becomes _byte in both the constructor and unpack, so the two match. The tag is tag, the lookup key is codeInfo, the request list is codeInfoList, the field tag array is fieldTags, the row position is index, the iterator and element are it and item, and the two flags become found and parsed, which read naturally in each return statement. The caught exception becomes e.

The main risk in a rename like this is shadowing. In setIndex I am calling the parameter index. That method reads only the parameter, trendPacket and selectedItem, so even if a parent class has a field with that name, nothing here meant to use one. Still, I should check that no superclass field named index is relied on inside this method. getValueByTag already has a local named index, but it lives in a different method, so the two do not collide. The loop counter i in setIndex stays unchanged. In selectItemByCode, item and it must not hide any field the loop body reads; the body reads only selectedItem, so that is fine. In the constructor, _byte is passed to both super and unpack, and both uses have to be renamed together, or the code no longer compiles.

Nothing else in the project should need to change. Callers pass arguments by position, and reflection or serialization does not see parameter names unless the project compiles with that metadata and reads it somewhere. That is unlikely for this class, but a quick search would confirm it.

A test should pin down that behaviour is identical. Useful cases: selectItemByCode returns false and keeps the earlier selection when nothing matches, and returns true and selects the first match otherwise. setIndex with a negative or out-of-range index leaves selectedItem unchanged. getValueByTag returns null when there is no packet, no selection, or an unknown tag. unpack returns false rather than throwing when parsing fails. If these cases pass both before and after the rename, the change is purely cosmetic.